The game-over code wraps constant handler message keys such as "setNameBox" and "showAd" in new String(...). This allocates pointless objects and makes the code look as if identity matters. Clean this up so the messages carry plain literals and behave the same, matching cleanup elsewhere in the views.

In GameOverSequence, the high-score path builds a Message whose obj is new String("setNameBox"). The path that sets screenState to 203 builds one whose obj is new String("showAd"). Both are sent through GameView4.game.messageHandler. Each call allocates a fresh String that holds the same characters as the literal. That is redundant, and it also means the object can never be reference-equal to a literal. Using the literal directly is the natural fix. It matches how GameView2, GameView3 and GameView4 post "showAd", and those views get the same cleanup.

The one risk is a handler that compares obj by identity. A fresh String never matches a literal by ==, so switching to literals could make such a comparison start succeeding where it failed before. I still need to check that the messageHandler compares with equals. If it does, behaviour is unchanged, and a test should confirm that each key still triggers the name box and the ad exactly as before.